On the tracker's report mode page, a wrong mode gets saved. Suppose a user taps the custom mode row, backs out of the custom page without saving, picks another mode such as the standard one from the list, and saves. The tracker is then stored as custom mode, not the mode they picked. The last mode picked should be the one saved. The tracker settings screen also has no tests. Tests should cover its status display, the location switch, unbinding, and saving custom report periods, so this flow stays correct.

In TrackerModeSettingActivity, the custom row click sets mIsCustomMode, and its comment says nothing in the class clears it. While it is set, a save sends modeType 4. The list's item click only stores the tapped bean in mTcpModeBeanData, and it opens the custom page when that bean's modeType is 4. So once the flag is set, a later choice from the list changes the bean but not what the save sends. The user's last choice loses to an earlier tap they walked away from.

The clean fix is to clear mIsCustomMode in the list item click, in the same place mTcpModeBeanData is assigned, and update the field's comment to match. I also considered clearing it when the custom page comes back without a result, or dropping the flag and deciding from mTcpModeBeanData.modeType alone. The first approach only covers one path; picking from the list is the event that actually means "not custom". The second would change how the custom row and the custom list entry relate. I'd rather not reshape that without a closer look at how the custom result handler fills in the bean and the periods.

One edge case needs checking. The list's own modeType 4 entry now clears the flag and then opens the custom page. Saving afterwards must still send mode 4. It probably does, either because the bean itself has modeType 4 or because the result handler sets the flag again. I still need to confirm which, and a test will pin it down.

The tests reach the mode page from home, through the tracker's map, then the settings page. Two things follow from that. First, the tracker guide flags tracker_step1 and tracker_step2 should be set in setUp instead of inside the danger-warning test, because every settings test also goes through the map. Second, I want home and map held as fields so a test can check what happens to them after an unbind. I'll add small helpers. One taps a labelled view inside the latest dialog. One taps a view and waits for the next page. One hands a finished page's result back to the page that started it, since Robolectric won't do that by itself. Others seed the fake backend with modes and frequency quotas.

The tests should check the following. The settings page shows the mode name, the battery level, "数据更新于" with the power time, and "设备串号：" with the SN. Confirming the location switch dialog turns positionSwitch from 0 to 1 on the backend. Confirming unbind finishes both the settings page and the map, removes the device from the backend, and removes 守护宝小明 from home. For the custom mode, the test picks the list's custom entry and steps the report period up once. After saving, it checks that the backend holds modeType 4 with a reportFrequency of 540, and that the page reads "位置采样周期:1分钟 数据上报周期:9分钟".

The regression test goes the other way: tap the custom row, finish the custom page, pick the first list entry, and save. The backend must then hold modeType 1. Before the fix it would get 4.